The microphone level monitor does not free the microphone when it stops. Its recorder is stopped and then dropped without ever being released. A stop can also land while the periodic timer is in the middle of a level reading, so that reading may run against a recorder that has just been stopped or discarded. After stop, the recorder should be fully released, and a stop should never cut into a reading that is already under way.

Today the timer task in `MicLevelMonitor` reads `recorder.getMaxAmplitude()` every 200 ms, after a 1000 ms delay, on the timer thread. The `recorder != null` check and the read happen with no coordination. `stop()` runs on the caller's thread: it calls `stopAndDeleteFile()`, which stops the recorder inside a try/catch and then sets `recorder = null`, and after that it cancels the timer. There are two faults. The null check can pass and then `stop()` can stop the recorder before the read finishes, so the reading meets a stopped recorder. And because `release()` is never called, the native MediaRecorder keeps hold of the microphone until garbage collection.

I'll make `stop()` synchronized on the monitor and wrap only the amplitude read in `synchronized (MicLevelMonitor.this)`. A stop then waits for any reading in progress, and a later tick sees `recorder` as null and records the silent value, which clamps to 40. I keep the clamp and callback outside the lock so stop waits only for the read and its log. I call `release()` after the stop attempt and before nulling the field. That keeps the existing reset path, where `startRecording` builds a fresh recorder only when the field is null.

The tests should pin down three things. A normal stop leaves the recorder in the released state. With a fake recorder that blocks inside `getMaxAmplitude`, calling stop mid-read must not reach `stop()` until that read returns. And the listener still receives that reading.